The image-picked callback on the fragment base class has two names, onImageSelected and onPhotoSelected, and one simply forwards to the other. Subclasses and docs can't tell which to override or reference. The callback should have a single name, onImageSelected, used everywhere.

BaseFragment currently declares an empty onImageSelected(Uri) hook plus onPhotoSelected(Uri), which forwards to it. onActivityResult, on a SELECT_PICTURE_OR_PHOTO request with RESULT_OK, calls onPhotoSelected. RecipeEditFragment overrides onPhotoSelected, and its openPhotoPicker doc points there. A subclass overriding only onImageSelected still works through the forward. But overriding onPhotoSelected without calling super skips onImageSelected. Two names for one event is confusing. I keep onImageSelected because that is the name the javadoc ties to NovaReceitaActivity.requestImageFrom.

I delete onPhotoSelected and have onActivityResult call onImageSelected directly. In RecipeEditFragment I rename the override, keep its @Override so the compiler catches any leftover, and update the openPhotoPicker comment. Other callers or overrides of onPhotoSelected still need a search. The null-uri branch in RecipeEditFragment stays as it is. A test should check that a RESULT_OK result with that request code reaches the subclass's onImageSelected with the returned uri. A non-OK result must not call it.